The binding classes observe boolean live state through several overlapping wrapper types across different packages. Among them are livedata.BooleanLiveData, livedata.LiveBoolean, live.LiveBoolean, livedata.ObservableBoolean2 and observable.ObservableBoolean2. We want every binding to observe one shared boolean live-state type, so view models and bindings agree and the duplicate wrappers can go.

In this comment-item binding, onFieldChange handles the state field at localFieldId 1 by casting the object to livedata.BooleanLiveData and passing it to onChangeState. For fieldId 0, onChangeState ORs 0x2L into mDirtyFlags. Other bindings handle the same idea with different classes, and that split is the problem. A view model that exposes one boolean wrapper can't bind cleanly where the generated cast expects another. I'm consolidating on the single boolean type in the live package, LiveBool, alongside Live and LiveString for the other value kinds. Adding adapters between the old types would only add to the duplication.

Here the only edits are the import, the cast in case 1, and the parameter type of onChangeState. The dirty-flag logic stays exactly as it is. CommentModel and PostUsers handling stays the same. The view model behind this layout probably needs its state field switched to LiveBool too, and that still needs a look. A test should bind a LiveBool state, toggle it, and check that onChangeState marks the 0x2L dirty bit and the layout rebinds without a ClassCastException.